Several screens and the recipe list adapter mix two styles: some places write Android classes out in full (android.graphics.BitmapFactory, android.widget.ImageView and similar) while nearby code uses the short imported name. In the add-recipe screen this happens even inside one method, next to calls that already use the short form. This makes the code harder to read and review. The wanted outcome is consistent short class names across these files, with exactly the same runtime behaviour for image picking, downsampling, saving and preview.

In the add-recipe activity, the image-handling method decodes the picked image bytes twice with BitmapFactory.Options: once with inJustDecodeBounds set to read the size, and once with the computed inSampleSize. It then saves the result and shows a preview. Both the options object and the two decodeByteArray calls spell out android.graphics.BitmapFactory in full. Yet a few lines later the preview is loaded with the short BitmapFactory.decodeFile, and scaledBitmap is declared as plain Bitmap. So both imports must already exist, and the long form is only noise. The ivImage field and the CENTER_CROP scale type likewise use the full android.widget.ImageView. I still need to check that ImageView is imported in this file, and add the import if it is missing.

I am going with plain imports and not the other option the file allows, writing everything in full, because most of the code already uses short names. No clashing class names appear that would require full names. Behaviour should be exactly the same. The bounds-only pass, the sample-size loop, the null check on scaledBitmap with its toast, and the decode of the saved file after recycling all stay as they are. I am not touching that logic, including the existing comments about negative out sizes and the recycled bitmap.

The same cleanup applies to other files. The recipe adapter needs new imports for Bitmap, BitmapFactory, GradientDrawable and File. The detail activity needs a Bitmap import and its GradientDrawable uses shortened. The about screen's View.GONE gets the same treatment. The agreement dialog drops redundant findViewById casts and a duplicated content lookup. The detail activity also drops a float cast on saveRating, which I should confirm matches that method's parameter type. There is no new logic to test. The build must compile, and a quick manual check should confirm that picking an image, the preview, list thumbnails and the colour fallback look unchanged.